The EPUB reader toolbar no longer fits the reader screen and host contract it works with, so the reader cannot build against it. Tapping bookmark or back does nothing the reader can act on. The chapter label beside the page number appears only during search, not once pagination is done. The chosen background colour is saved as a string rather than as a colour value. Closing the toolbar leaves the reader thinking it is still open. Dragging inside the settings panel moves the page underneath. The toolbar should fix all of these and expose the operations the reader screen calls.

The reader activity and the host contract have both moved on. The activity now calls `deselectMenu`, `setProgressRange`, `setBookmarked(state.bookmarked)` and `resetOverlays`. The host exposes `isPagesComputed` instead of `isSearchMode`, and it adds `toggleToolbar`, `showToolbarOverlay` and `keepScreenOn`. The fragment still uses the old names: `setViewerListener`, `setBookmarkSelected`, `setProgress`, `updatePageIndicator`, `hideProgressBar` and `closeSearch`. It also asks the host for `isSearchMode`. I rename the fragment's methods so the reader can call them directly. I also make `hideSettingBar` public. I rename rather than keep the old names as aliases, because the other callers are being updated at the same time and aliases would only leave two names for one thing. Callers I have not looked at still need a search for the old names.

Today bookmark and back taps go through the general `onClick` path, and nothing tells the reader about them. I add two callbacks to `ToolbarListener`, one for the bookmark tap and one for exit. In `onClick` I route those two button ids to the listener right after the fast-click guard and return there. The guard still comes after `super.onClick`, so the base class keeps seeing every click, and a double tap still cannot toggle a bookmark twice. I check for a null listener first, so a tap before one is set falls through to the existing handling rather than crashing.

The progress label used `isSearchMode` as its cue to look up a `ChapterPageRange`. What the lookup really needs is the computed page ranges, so the cue becomes `isPagesComputed`. For the same reason the seek bar maximum comes from `getTotalPages` instead of `getPageCount`. The existing arithmetic stays: minus one for single pages, minus two for double pages, and a hidden bar when the total is zero. I also rename `hideProgressBar` to `showComputing`, since it hides the seek bar while pages are still being laid out.

Background colour: `epubState.bgColor` is the swatch string, and the settings store now wants an int. I parse it with `Color.parseColor` at the save site. That call throws on a malformed string. The swatches probably always supply well-formed values, but that is worth confirming.

For overlay state, `resetOverlays` now clears `epubState.toolbarShown`, so the reader's view of the toolbar matches what is on screen. A new `showOverlay` sets the flag and restores the bars. `toggleToolbar` decides between the two by checking whether `headerBar` is visible, and a null header counts as hidden. `resetBookmarkAnim` clears any leftover animation on the bookmark button. An `onTouch` handler asks the parent not to intercept and returns false, so the settings panel keeps its own scrolling. Its `@Override` assumes the fragment, or its base class, already implements `View.OnTouchListener`. I need to check that, and check that the listener is actually attached to the panel.

Tests should pin down several things:
- A bookmark tap calls the bookmark callback exactly once, and a back tap calls exit.
- A rapid second tap is swallowed.
- `resetOverlays` leaves `toolbarShown` false, and `toggleToolbar` alternates between shown and hidden.
- The chapter label appears once pages are computed.
- The seek maximum is total − 1 for single pages and total − 2 for double pages.
- Picking a swatch saves the parsed int and always leaves night mode.